The feedback model class that holds ten fixed localization strings routes its equality, hash and text form through helper classes with unclear names (n_2, b_2, q2_2), pulled from packages that say nothing about what they do. Anyone reading or maintaining the class cannot tell from the source what equals, hashCode or toString actually compute. The wanted outcome is a class whose three methods read directly, relying only on standard Kotlin runtime support, with exactly the same results as today, matching how the neighbouring feedback and polling classes are being cleaned up.

LocalizationModel holds ten string fields. Its equals compares them one after another with n_2.l, its hashCode nests eight calls to b_2.g around processFailed.hashCode() * 31 and adds pleaseTellUsYourIssue.hashCode(), and its toString builds most of the text in a StringBuilder before passing the builder, the last field and a closing parenthesis to q2_2.j. None of these helper names says what it does. Their imports, from androidx.activity, k and ng, are also unclear: an androidx package has no business in a plain data model. That is the whole problem. The behaviour is probably fine, but it cannot be checked by reading the class.

From how the helpers are used, n_2.l acts as a null-tolerant equality test, the same contract as Intrinsics.areEqual. b_2.g(field, acc, 31) probably computes (acc + field.hashCode()) * 31. q2_2.j(sb, value, ')') appends the value and the character and returns the string. I want to confirm each of these against the helper bodies before relying on them, since the point is to keep every result the same. The neighbouring classes make the same move: UserFeedbackItem switches to Intrinsics and plain StringBuilder calls, and StateHolder switches to named coroutine types. So Intrinsics from the Kotlin standard library is probably already on this module's classpath.

I could wrap the helpers in better-named local methods. But that only moves the unclear code somewhere else. I could also switch to java.util.Objects.equals and Objects.hash. Objects.hash, though, builds an array and starts from a different seed, so the hash values would change. For hashCode I will write the arithmetic out inline, one parenthesised term per field. That keeps the exact same polynomial: processFailed times 31, then each middle field added and the running total multiplied by 31, and pleaseTellUsYourIssue's hash added last without a multiplier. The existing comment already describes that shape, so the code will finally match its own explanation. For toString, chaining append(value).append(')').toString() on the same builder keeps the output text as it is.

Null handling is the edge case I need to watch. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, and I expect n_2.l does the same, so equals stays null-tolerant. In hashCode, the inline form calls hashCode() on every field. If b_2.g already dereferenced its field argument, nothing changes. If it tolerated null, the middle eight fields would now throw too. I need to check b_2.g to know which. Either way, the comment claiming only processFailed and pleaseTellUsYourIssue are dereferenced directly needs another look, so it doesn't end up misdescribing the code. StringBuilder.append on a null String writes "null", which is probably what q2_2.j did for the last field.

Once this class no longer needs the three imports, they can go. Whether n_2, b_2 and q2_2 are still used elsewhere needs a project-wide search before anyone considers removing them. The other feedback classes and StateHolder are being converted alongside, so this class should use the same Intrinsics calls for consistency.

A test should pin down the exact hashCode value for a fixed set of ten strings, computed by hand from the polynomial, so any change in order or multiplier fails. It should also check that equals is true for two instances with equal fields and false when any single field differs, one case per field. It should check that toString ends with the last field followed by a closing parenthesis, and record what hashCode does when a middle field is null.